The bottom-tab click handler in HomeActivity switches pages with hard-coded indexes 0, 1 and 2. The same positions are used elsewhere to identify the home, ranking and my pages. Tab taps should refer to those pages by their shared identifiers, so the mapping cannot drift if the page order changes.

Today the click handler maps main_homepage_fra_layout to page 0, main_ranking_layout to page 1 and main_my_layout to page 2 using bare literals. The comment says the handler only moves the pager, and styling and events follow from onPageSelected. That callback probably identifies pages through the FRAGMENT_MODE_Home, FRAGMENT_MODE_Ranking and FRAGMENT_MODE_My constants, so the two places describe the same positions in different terms. If someone reorders the adapter or edits a constant, the taps would open the wrong page while the styling code still looks correct.

I'll pass those constants to setCurrentItem instead of the literals. Behaviour only stays the same if their values are 0, 1 and 2, matching how the adapter orders its fragments. I still need to check the declarations and the adapter to confirm that. A test should tap each tab and assert that mainViewpager's current item equals the matching constant and that onPageSelected styles the right tab.